The frame builder for arranged effects keeps its own private hex formatting helpers, separate from the ones the rest of the app uses for colour codes. That means two places decide how a field becomes hex, and they could quietly disagree in padding or in how signed values such as GM wrap. It also exposes the per-part frame builders (effect, board, common LED, single LED) publicly even though callers should only need the play and timeline frames and whatever assembles the rest. I want one shared source of hex formatting and a smaller public surface, with byte-identical frames.

Right now ArrangeFrames formats every numeric field with its own hex2 and hex4. hex2 masks the value with 0xff and prints two lowercase hex digits. hex4 masks with 0xffff and prints four. colour() uses them to build the 9-byte block: mode, hue as a word, saturation, HSI intensity, Kelvin as cct * 100 + AppSettings.minCct as a word, GM, and CCT intensity. effectFrame, boardFrame, commonFrame, ledFrame, playFrame and timelineFrame use hex2 for every numeric single-byte field before they hand the payload to ColorCodeUtil.frame. Nothing is wrong with the output as such. The problem is duplication: the app already formats bytes elsewhere, and a second private copy is a place where the rules can drift apart.

I plan to drop hex2 and hex4 and route byte fields through ColorConverter.toHex and word fields through ColorCodeUtil.word. This keeps the byte and word encoding in the same utilities that ColorCodeUtil.frame and the rest of the colour code rely on. I could instead promote hex2/hex4 to a shared place and have others call them. That would just move the duplication. The existing converters are the ones the protocol code already trusts.

The risky part is whether the replacements match hex2/hex4 exactly, and that still needs a careful look before I switch. GM is described as signed tenths, so negative values are expected. hex2 turns, say, -1 into "ff" through the mask. ColorConverter.toHex must give the same low byte and not a "-1" or an eight-digit string. Likewise every byte field must come out zero-padded to two characters, or the frame length breaks. For words, hue can exceed 255 and the Kelvin value is well above it, so ColorCodeUtil.word has to emit exactly four digits, big-endian, with the same case as before. The slot strings parsed with Integer.parseInt in timelineFrame go through the same byte path. Case matters too if any comparison or checksum downstream works on the string.

On visibility, colour, effectFrame, boardFrame, commonFrame and ledFrame become private. playFrame and timelineFrame stay public. Before narrowing them I need to search the project for outside callers of the four frame builders. Probably only a method in this same class sequences them per effect, but any external use would have to move to that entry point. colour was package-private, so anything in the package calling it needs the same check.

Other files are being tidied at the same time, such as onDelete losing its unused position argument, and ToastUtil and MyWebViewClient being slimmed. Those are independent of the frame encoding, but each implementer and caller of OnEffectActionListener has to compile against the new signature.

A test should pin the exact strings. I want golden frames for a representative SpecialEffectSetModel and a SpecialLedSetModel, captured with the current helpers. Those cases should cover a negative GM, zero fields, a hue above 255, a CCT step that gives a Kelvin above 255, and a timeline with several slots plus loop 0. Then I assert the new code produces identical output, including length and letter case. A play frame for each state is cheap to add. So are a couple of direct checks that the byte converter wraps -1 to "ff" and pads small values to two digits.